When a Task is built through the constructors that take an endpoint ID, that ID is thrown away and the task always ends up with an empty endpoint. The value the caller supplies should be kept, with null still treated as empty. Loading a task from a result set should leave its endpoint list in a defined state rather than unset. A lookup whose query fails before producing a result set should report the real failure instead of crashing in cleanup.

Two constructors receive an endPointID parameter but assign m_endPointID to a literal empty string, so the caller's endpoint is silently lost. I'll keep the argument, falling back to "" when it is null, because other code probably expects a non-null string and empty is what it used to get. The result-set constructor calls load(rset) and then sets m_exists_indb. Nothing near it initializes endpointIds, unlike the other constructors, which set it to an empty array. Unless load does that (it still needs a look), endpointIds stays null, so I'll set it to an empty array after load to match the others.

In the finally block around line 1544, rset.close() is called unconditionally. If the query throws before rset is assigned, the close throws a NullPointerException and hides the original DBSyncException, so I'll guard it with a null check. Tests should check three things. A non-null endpoint ID passed to those constructors comes back unchanged, and null comes back as "". A task loaded from a row has a non-null, empty endpointIds. A query failure still surfaces as DBSyncException.